The range item view renders its title and subtitle through a text-style helper reached via the `ZalrezoColors` object, using the getter form `KufarTheme.getTypography().body()`. Other screens are moving to the top-level `ui.typography` helpers. This view should follow the same style so it keeps compiling and reads like the rest of the codebase.

Right now `ZalrezoRangeItemView` styles both its title and its subtitle with `ZalrezoColors.toTextStyle(KufarTheme.getTypography().body())`. The helper is reached through an object whose name says colours, not typography. The body token is read through an explicit getter chain. Across the project, calls like `ZalrezoColors.textStyle`, `ZalrezoColors.toTextStyle` and `ZalrezoColors.bold` are turning into top-level functions in `ui.typography`, such as `toTextStyle` and `bold`, and typography is being read as properties, as in `KufarTheme.typography.body`. This file probably has to follow along once the object-based entry point goes away.

I import `ui.typography.toTextStyle` in place of `ZalrezoColors` and switch both calls to `toTextStyle(KufarTheme.typography.body)`. The colours stay on the `getColors()` chain because that part is not being migrated here. The extended variant needs the same edit. The rendered title and subtitle should look exactly as they did before. A screenshot or compose test of the body style on both lines would confirm that.